Several online screens have no end-to-end UI test coverage. On an artist page, nobody checks that the albums section's "View all" opens the full list and that Back returns to the artist. Opening a podcast and tapping an episode is not exercised. Choosing the home country and the quick-picks ordering in their sheets is also untested. These flows are shared by users and the newly added podcast and artist page parts, so they should each be pinned by an instrumented test against the fake online data.

OnlineScreensTest already drives the app through helpers like search, tap, scrollTo and waitFor. The artist test stops once "Northern Lights" appears in the albums row. I'll extend that same test rather than add a new one, since the artist page is already open there. It scrolls to "View all" and taps it. It then waits for "1 items" and "Northern Lights" in the full list. It taps Back and scrolls to "1.2M subscribers" to prove we landed back on the artist header.

For podcasts I'll add a test that searches "Field", switches to the Podcasts tab and opens "Field Notes". It scrolls to "Episodes (4)" and then to "Long Winters", and taps that episode. Text alone wouldn't prove playback, so I poll the activity's binder inside compose.waitUntil with a 10-second timeout, the same way the existing queue test does. I read the player's currentMediaItem id and wait for it to be "fnEpisode04". The id may be null until the service binds, so the null-safe chain matters.

For the home sheets, the test taps "Country: Global", picks "Italy" and waits for the label to read "Country: Italy". It does the same with "Quick picks: MostPlayed" to "LastPlayed". The UI labels could update without anything being persisted. So I also read appSettingsManager.activeSettings from MainApplication and assert it holds the pair Countries.IT and PlayEventsType.LastPlayed. Doing that needs new imports for those enums and for assertEquals.